DSCallback handlers across the client check `response.getStatus()` against the bare literal 0 to detect success. That hides the intent and scatters a magic number through many screens. The wanted outcome is that each of these checks compares against SmartGWT's named success status, so readers see what is being tested.

Today the two callbacks in CabeceraNovedadTR call WinModalError.mostrarMensaje and then return early when `response.getStatus() != 0`. One is the update that refreshes the list through eventoFiltrarTransaction. The other is the discard that shows "Novedad desecha." The literal 0 is SmartGWT's success code, so the behaviour is correct, but a reader has to know that. I am replacing it with DSResponse.STATUS_SUCCESS. That constant already exists on the response type, so no local constant or helper is needed. The comparison stays exactly the same: `!=` stays `!=`, and every non-success status still returns before the refresh or the message.

I am applying the same swap across the other screens and datasources that test 0, using both `==` and `!=`. There is a further literal 3 in ReCertificadosLaboralesFuncionarioTR. I leave it as it is, because I have not checked which constant it corresponds to and I don't want to change its meaning. No behaviour changes, so what a test should pin down is that success still refreshes and failure still stops after the message.